Several classes that receive a `Viewport` argument name it `la`, an abbreviation that tells a reader nothing. In PaintedShape this covers `resolve`, `accepts` and `createStyle`, and the same pattern shows up in ViewCoordinateMode, DelegatingFactory and TreePainter. The bounds math in `resolve` is already hard to follow: nested `unionPoint` calls and conversions between view and world space. An opaque parameter name makes it harder still. The parameter should be named `viewport` everywhere it appears, so the code reads for what it is. Behaviour, signatures as seen by callers, and results must stay exactly the same.

In PaintedShape, `resolve(Viewport la)` has two branches. When `visible` is set, it converts `center` to view coordinates through `la.getCanvas()`. It then offsets the point by plus or minus half of `HANDLE_SIZE` to get four corners, maps each corner back with `toWorldCoordinates`, and unions them into `Bounds.EMPTY`. Otherwise it divides by `la.getZoom()` and builds an axis-aligned `Bounds` around `center`. `accepts(Viewport la, CanvasObject item)` and `createStyle(Viewport la, ...)` also take the viewport under the same name. Nothing is broken. The problem is only that `la` hides what the object is, at exactly the point where someone reading `resolve` has to keep track of two coordinate spaces.

The fix is a pure rename from `la` to `viewport`, including every use inside the method bodies. In `resolve` that means five `getCanvas()` calls in the visible branch and one `getZoom()` call in the other. I am choosing `viewport` over something like `view` because it matches the type name, and because `view` would clash in meaning with "view coordinates" in the comments. Parameter names are not part of a Java method's override signature, so the `@Override` methods stay compatible with `ViewItemMarker` and the other interfaces. Callers pass arguments by position, so they do not change. I still need to check that no local variable or field named `viewport` already exists in these scopes, where the new name could shadow it. I will do the same rename in the sibling classes that share the convention: `createStyle` and `prepare` in ViewCoordinateMode, `accepts` in DelegatingFactory, and `acceptsBounds` in TreePainter.

Because behaviour does not change, no new test logic is needed. The existing tests for `resolve` are enough if they cover both branches. In the visible branch, the bounds should cover the handle-sized square in view space under a transform. In the other branch, the size should scale inversely with zoom; for example, at zoom 2 the handle spans half its view size in world units. Those tests should pass unchanged, along with a clean compile.